The contact dialog's window gravity in ContactAdapter is set with the bare number 81. A comment is the only thing explaining what that number means. The bottom-centered placement should be stated in readable terms so the intent is clear, with no change to how the dialog looks or behaves.

When ContactAdapter configures contactDialog, it fetches the Window and calls setGravity(81). A comment next to it explains that 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). The value is correct, but anyone reading it has to trust the comment. If the comment and the number ever diverge, nothing flags it. I want the code itself to say "bottom, horizontally centered."

The plan is to import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That evaluates to the same 81, and the comment becomes unnecessary. I considered a local named constant, but it would only restate what the framework constants already say. The rest of the window setup stays exactly as it is: setWindowManager, setCanceledOnTouchOutside(true), and the ContactAnimationPreview animation. No other call sites need to change. Since behavior is identical, a check only needs to confirm the dialog still opens anchored at the bottom center of the screen.